The discover screen's handler message codes have vague names. msgInitial actually signals a failed load, and msgRetry and msgTick are what the timed refresh posts on success and on failure. Rename them so each code says which event it reports, with no change in behaviour.

RefreshCallback posts msgRetry when initOverInter reports success and msgTick when it reports failure. DiscoverHandler reacts to msgRetry by reloading goodsList from AppCache.getHistoryList(), and it has no branch for msgTick. LoadCallback posts msgInitial on failure, and the handler uses it to hide progressBar and listView. None of these names says what the event is, so anyone reading the handler has to trace back to the callbacks. I'll rename msgInitial to msgLoadFail, msgRetry to msgTimerRefreshSuccess and msgTick to msgTimerRefreshFail. That matches the existing msgRefreshSuccess and msgRefreshFail pattern.

The integer values 1, 8 and 9 stay the same and must stay distinct, so dispatch does not change. The fields are declared in DiscoverFragment and read in DiscoverHandler, LoadCallback and RefreshCallback, so all four change together. Other uses of the old names still need a search. I'm not adding a handler for the refresh-failure case here. The comment in RefreshCallback still says the handler never handles it. A test should check that each callback outcome still gives the same handler behaviour as before.